When a project file is opened from disk, the studio does not go through the same steps as when a project arrives as downloaded data. The steps are: clear the previous project's pages and stores, read the file, check the project, and then open the studio or report the error. As a result, opening a local file can leave stale screens, tables, data sources or web-service methods behind, or not open at all. Both ways of opening should behave the same. This file must also follow the helper classes that were renamed and merged elsewhere, so it still builds.

Today the reset-and-open sequence lives inside the method that receives projectBase64byte. After writeBytes(cFile, ...) it removes all pages from AppController.screenManager and gives it a fresh IdCategory. It clears the resource, table, CSS, data-source and web-service stores, then calls reloadCurrentFile(). It checks the project through LicenseChecker and closes the IntroPopUp loading popup. If the check passes, it refreshes the outline panel and zooms to fit. Otherwise it asks OpenProjectLeftPanel to show the error. Nothing else can reach that sequence without first having bytes to write, so a file picked from disk has no clean way in.

I will pull that sequence into a public method that works on currentFile, and have the byte path call it right after writing. The disk loader, FileLoadTask, can then call the same method. I could instead have the loader read the file into bytes and push them back through the byte method. That would rewrite a file that is already where it belongs, for no benefit. The extracted method is guarded by currentFile != null, so it does nothing when no file is set. In that case the loading popup is not closed, so I still need to check how FileLoadTask handles that case. The check call moves to ApiClient.getInstance().checkProject(AppController.projectId). The error status now comes from the static ApiClient.getLastResponseCode(). The branch structure around them stays the same.

The rest of the work is following renames made elsewhere:
- WebServiceXml becomes WSMethodManager, for readXML, readTestMethodXML, createXML and clear.
- TableXml becomes DataSourceRegistry, including readAllTablesXML and the boolean createXML overload.
- DataSourceXml becomes DatasourceManager.
- In the AES helpers, CryptoKeys.getFirstKey/getSecondKey become KeyBytes.getPrimaryBytes/getSecondaryBytes. The cipher setup and the fallback from the first key to the second stay as they are.
- ZipExporter becomes ZipArchiver, still with zipFolder.
- The date helpers move from FileNames to ScaleManager.

The date move needs care. ScaleManager has getDayOfMonth rather than getDay. The old history file name used getTime, and I will use getTimestamp for it, which is also what the snapshot and audio names use. That probably changes the form of history file names. deleteOldFiles(7, ...) works on the history folder, so I should confirm it does not depend on the old name shape.

ScaleManager also keeps a static Calendar snapshot of "now" that its getters read. It still needs a look whether that snapshot is refreshed before each use. If it is not, the year/month/day folders and the timestamps could drift from the real time during a long session, and history or snapshot names could collide.

A test should pin down the following:
- Opening a file from disk after another project was loaded leaves no pages, tables, data sources or web-service methods from the first project.
- The byte path still writes the file and then opens it.
- With currentFile null, the new method leaves everything untouched.
- Encrypting and then decrypting project data round-trips with the primary key, and decryption still falls back to the secondary key.
- History saves land under year/month/day-of-month folders and produce a distinct file name per save.
- The XML written by the save, export and table-only routines is unchanged for the same project state, since only the class names behind those calls change.